Several activity tests repeat the same inline lambda to wait until an activity's loaders finish, and each test imports LoaderManager just for that. The wait should be one shared, named fixture helper, so the tests read more clearly and the logic lives in one place.

The DexFixtures test helper already has waitUntil, which runs the main looper until a condition holds, since background loaders post their results there. Every activity test passes it the same condition, that LoaderManager.getInstance(activity).hasRunningLoaders() is false. This happens in ClassInfoActivityTest, MainActivityTest, AppListActivityTest and SingleAppActivityTest, sometimes several times per file. It is duplicated boilerplate, and each of those files imports LoaderManager only for it.

I'll add a static waitForLoaders(FragmentActivity) to DexFixtures that wraps waitUntil with this condition. I type the parameter as FragmentActivity because it meets what LoaderManager.getInstance accepts (a LifecycleOwner that is also a ViewModelStoreOwner), and the callers all probably extend it, so they can pass their activity directly. Then I replace each inline call and drop the LoaderManager imports, plus any other unused imports, such as ClassDef in SingleAppActivityTest. Behaviour stays the same, so the existing tests passing is enough to confirm the change.